The Yefeng line store list screen no longer builds against the current shared component and MVVM libraries. The list refresh callback, the top bar click listener and the store item binding all call signatures and method names that the libraries no longer offer. The screen should compile again and behave as before: the store list, its visit-state and qualified labels, the display-store marker and the back button all work as they do now.

The activity's refreshAdapter helper takes a MutableList<Any>?, which probably no longer fits what the view model's list LiveData emits now. Sibling screens cast listLiveData values to typed List types, which suggests the emitted type is a read-only list. The helper only forwards the list to adapter.refreshData, and its comment says the list may be null, so I widen the parameter to List<Any?>? and keep it nullable rather than adding a cast here.

The top bar listener is created as object:TopBarClickListener(), which calls a constructor. It appears TopBarClickListener is now an interface, so the parentheses must go. The leftBtnClick override that calls back() stays the same. In the item binding, the store view's methods are now named bindWithVisitState, updateVisitStateLabel and setQualifiedLabel instead of bindStore, updateCheckState and updateQualifiedLabel. The visit-store fragment also switches from setStoreInfo to bindWithVisitState with the same arguments, so I keep item, the 2000 value and status as they are. The two label calls must still return booleans. The state layout's visibility depends on group1Visible || group2Visible, so it should stay hidden only when neither label group has anything to show. The display_label == "陈列店" check stays unchanged.

Other screens need the same kind of update, but for this file a build is the main check. A quick manual check should confirm that a store with only a qualified label still shows the state layout, that a null list shows the empty view, and that the left button still goes back.